The update checker has several robustness bugs. A switch-APK result from an earlier check can repeat when a later response has no apkInfo. The update dialog sizes its text from a hard-coded offset of 14, which breaks or throws if the tip strings change, for example in another language. A version name with a non-numeric segment crashes the comparison. The back-press exit timer is started on every press and is not stopped when the app actually exits. I want each check to reflect only the latest response and none of these paths to crash or leave stray work behind.

Right now the background check resets Global.updateInfo and Global.verName before calling parseUpdateResponse, but it never resets Global.isSwitchApk. handleCheckResult branches on that flag first, so if a previous response set it and the current one has no apkInfo, openSwitchApkPage runs again on stale data. The fix is to clear isSwitchApk next to the other two resets, before the URL is built. Then only the latest response can set it, even when the request or parse fails. The comment in handleCheckResult that describes the old carry-over needs rewording to match.

In showUpdateDialog, the span start is 14 plus the version length. That 14 is meant to be the length of update_tip1 plus the two newline characters. Since info is built from update_tip1, verName, "\n\n" and update_tip2, I can compute the start directly as the length of getString(R.string.update_tip1), plus verName's length, plus 2. That keeps the smaller text size starting exactly at update_tip2 whatever the resource holds. I could also build the text in pieces and track offsets, but deriving the length from the same string the text is built from is the smallest correct change.

The version comparison splits both names on dots and parses each shared segment with Integer.parseInt. A segment like "1-beta" throws NumberFormatException out of the method. I'll wrap the loop in a try/catch and return false on failure, so a malformed version simply means no update. The alternative, stripping non-digits or comparing such segments as strings, would guess at the server's format. Declining to prompt is the conservative choice. The comment gets updated too. If the shared segments match, the existing segment-count fallback still runs unchanged.

For the exit logic, exitTimer is built eagerly as a field, then cancelled and rebuilt on each first press. On the final press nothing cancels the pending task before exitApp. I'll leave the field null at first, cancel it behind a null check before building a new one, and also cancel it behind a null check in the else branch before dismissing the dialog and exiting. That keeps the scheduled 2000 ms reset from firing after teardown. The null checks matter because the eager initializer goes away, so any other use of exitTimer in the file still needs a look for the same guard.

A test should pin down several cases. A response with apkInfo followed by one without should not reopen the switch page. The span start should equal the index where update_tip2 begins in info, for any update_tip1 value. Version pairs should behave as follows: "3.10" against "3.9" gives true, and one with a non-numeric segment gives false without throwing. The double back press should exit with no timer left scheduled.